Red-eye removal in the fix dialog goes wrong on real photos. The click that sets the eye position, and the eye size, are taken on the scaled-down image shown in the dialog, but the fix is applied to the full-size file. On any photo larger than the preview, the correction lands in the wrong place and at the wrong size. Red-eye fixes should hit the clicked eye whatever the photo's resolution.

When apply runs, the dialog hands theTool straight to state.getPhoto().handleAction and then polls with Thread.sleep(100) until the work is done. For a RedEyeFilter, options 0 and 1 (the origin) and option 3 (the eye size) hold values in the pixels of the shown image, state.getImage(). The filter itself runs on the full-size photo, so on a large file it uses coordinates that are too small and treats the wrong patch. The current test passes only because its 320×240 image is probably shown at or near its full size.

I want to scale those three weights by the ratio of the photo's width to the shown image's width just before handleAction. Once the wait loop finishes, I restore the saved values so the dialog's markers and the next click still work in display pixels. I use the width ratio for x, y and size alike, which assumes the aspect ratio is kept. Other tools get an empty option list, so nothing changes for them. The weights have to be restored only after the wait, because the apply probably reads them while it runs. Undo and redo may replay the same tool and still need a look. The test should use a large image, about 2400×1800, with the red patch at its centre, so that it checks the fix is applied at the full-size position.